On the race result share screen, a photo picked from the gallery and cropped square never shows up as the card's background. The cropped picture should appear in the image view once cropping succeeds, and nothing should change when cropping fails or is cancelled.

In the result callback's default branch, the code casts the result to CropImageView.CropResult, checks isSuccessful(), and passes getUriContent() to the binding's imageView. That branch handles the crop launch, and the crop contract (ResultContract kind 1) does not produce that type. It hands back our own app.crop.CropResult, which carries a uri and an error. So the cast probably fails, or at best the image is never set. Matching the callback to what the contract actually returns is better than changing the contract to emit the cropper library's type. It also means this class no longer needs the CropImageView import.

The new check is narrow. A result that is null, carries an error, or has no uri leaves the image view untouched. Only a clean uri is passed to setImageURI. The other branch stays as it is.

A Robolectric test should walk the whole flow. It clicks the first action card, grants the media permission, answers the ACTION_PICK with a photo uri, and confirms that CropImageActivity is launched next. It then returns a CropImage.ActivityResult and asserts that imageView has a drawable.